When registering through a third-party login, the sex the user picked on the register screen does not reliably reach the server. If the image upload before registration fails, the loading spinner keeps spinning and the user sees no message. Both should work: the chosen sex is sent, and upload failures end the loading state with the returned message.

The third-party path calls thirdPartRegist with thirdPartId, unionId, user_type, headPic, the trimmed nickname, login number and password, and then `sex`. The value the screen tracks for the user's current selection is `currentSex`, so `sex` is probably a stale or default field that does not reflect the choice. I will pass `currentSex` in its place. I still need to check where `sex` is set, to make sure nothing else depends on it.

In the upload callback, only the success branch does anything: it reads `pic_path` into headPic and calls sureRegister(). Any other result returns silently, so the loading progress is never dismissed and the user gets no feedback. I will add an else branch that calls cancelLoadingProgress() and shows `returnMsg` with SDToast.showShort. Tests should check two things. First, the sex sent in the third-party registration matches the selected option. Second, a failed upload hides the spinner, shows the toast, and does not call sureRegister().